The typeface resolution types (the resolver, request cache, typeface request, font family variants, font weight, the platform typeface factory and the result types) are being moved out of the `fonts` package into a `typefaces` package, so the package name matches what these types actually deal with. The callback dispatcher that resolves typeface requests and writes results into the cache still refers to the old package, so it no longer builds against the moved types. It needs to follow the move while resolving and caching typefaces exactly as it does today.

In `CallbackLambda`, two branches deal with typefaces. The async-completion branch casts `this.first` to a `FontResolver` and takes its `requestCache`, `platformFontLoader` and `createDefaultTypeface`. It then reads the `TypefaceRequest` from `this.second`. It treats a null family or a `DefaultFontFamily` as a system font and switches on the `kind` of the `PlatformTypefaces` behind `delegate.target` to choose between `create` and `createStyled`. A `NamedFontFamily` goes through a similar switch. Any other family breaks out of the `resolve` block and leaves the result null. Whatever is produced is wrapped in an `ImmutableResult` marked cacheable. Case 7 casts the incoming `TypefaceResult` to `ImmutableResult` and, under the cacher's `CacheLock`, either puts the result into the `ResultCache` or removes the existing entry for the request.

Every one of those types is written with its full `fonts.` qualifier. The types are moving to `typefaces`, so each qualifier here points at a package that no longer holds them. The fix is to requalify each reference to `typefaces.`. I can't keep the old name through an alias, because Java has no import aliasing. Adding imports and dropping the qualifiers would also work. But the rest of this method consistently uses package-qualified names like `platform.PlatformFontLoader`, `locks.CacheLock`, `caching.ResultCache` and `fontstyle.TypefaceStyles`. Mixing styles would make this one spot read differently from its neighbours, so I'll keep it qualified.

The references to `platform`, `locks`, `caching` and `fontstyle` stay as they are, since those packages aren't part of the move. The job is a pure rename, and control flow must stay the same. That covers the null-family-as-system rule, the `kind` 0 versus default split, the `break resolve` path for other families that ends in the IllegalStateException, the cacheable flag, and the lock around the cache write. The cast in case 7 keeps failing for any `TypefaceResult` that is not an `ImmutableResult`, the same as now. Changing that is a separate decision.

The casts in this code are runtime checks, so I have to get them right. `delegate.target` is cast through `TypefaceFactory` to `PlatformTypefaces`. If either target type were left in the old package, or the moved types ended up with a different inheritance relationship, the cast would fail at runtime rather than at compile time. I'll confirm that `PlatformTypefaces` still implements `TypefaceFactory` after the move and that `ImmutableResult` still implements `TypefaceResult`.

The other half of the move lives in other files. That includes the package declarations of the moved classes and anything else that names them. I still need to search this file beyond these two branches, and the rest of the project, for leftover `fonts.` references. The `j3_2` cacher's fields `d` and `e_3` are read by casting. Wherever `j3_2` is defined, I need to check that it doesn't also declare or reference the old package.

For tests, a successful build is the first check, but it won't catch a bad cast. Once the move is in, a test should show three things. A request with a null family, and one with a `DefaultFontFamily`, should each produce a cacheable `ImmutableResult` for both `kind` values. A family that is neither default nor named should still end in the IllegalStateException. Feeding an `ImmutableResult` with `cacheable` true through case 7 should store it in the `ResultCache` under the request. A non-cacheable one should remove the existing entry.